The drivers list fragment calls framework and support-library methods by short, meaningless names such as g, q, a, b, e and h. This happens in its factory method, in the RecyclerView setup, in the swipe callback and in the Next button's fragment transaction. Nobody can read or maintain this code. The overrides in the swipe callback probably don't match what the library expects. The fragment should call the real public API by its proper names and behave as intended: left-swipe to change selection, rows of view type 1 cannot be swiped, and Next opens the evidence screen on the back stack.

Today the fragment builds its arguments Bundle and passes it through `f.g(args)`. It sets list orientation with `layoutManager.b(...)` and hands `q()` to `DriverListAdapter`. The anonymous `ItemTouchHelper.SimpleCallback` overrides methods named `b`, `a` and `e`, and it reads `viewHolder.h()` and `viewHolder.e()`. The Next handler chains `q().a().a(...).a((String) null).b()`. From the surrounding code it is clear what each call means: setting arguments, setting orientation, getting the fragment manager, and begin/add/addToBackStack/commit. The names themselves are opaque, though. Inside the callback, the `@Override` annotations on `b`, `a` and `e` probably don't line up with anything `SimpleCallback` declares, so the class likely fails to compile or doesn't hook in as intended.

The fix is to call each method by its real name: `setArguments`, `setOrientation`, `getFragmentManager`, `onMove`, `onSwiped`, `getSwipeDirs`, `getItemViewType`, `getAdapterPosition`, `beginTransaction`, `add`, `addToBackStack` and `commit`. I keep every argument and every condition exactly as it is. The only goal is correct, readable calls; the logic should not change. `VehicleDetailsFragment` has a `showFragment` helper that I could copy, but this fragment only has one transaction, so keeping it inline is less churn. Switching to `getChildFragmentManager` would change which manager owns the edit dialogs and the evidence screen, so I stay with `getFragmentManager`.

Behaviour should stay the same in these cases. `onMove` still returns false. `onSwiped` acts only on `ItemTouchHelper.LEFT`, and it skips rows whose view type is 1, even though `getSwipeDirs` already returns 0 for them. For other rows, `getSwipeDirs` defers to `super.getSwipeDirs`. The Next path still does nothing when `activityRef.get()` is null. `addToBackStack` keeps the explicit `(String) null` cast. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and the current code passes it straight through. I keep that as is, but `onSelectionChanged` in the adapter still needs a look for that case.

The sibling form fragments have the same problem. `WitnessDetailsFragment`, `VehicleDetailsFragment` and `YourVehicleFragment` use the same short names for arguments, the activity, the fragment manager, transactions and, in some places, Realm queries. They need the same treatment so the whole report flow compiles together. Once the names are fixed, the Realm code there should be checked on its own terms.

A test should pin down four things. First, `newInstance` stores `ACCIDENT_UUID` in the fragment's arguments. Second, `getSwipeDirs` returns 0 for a view-type-1 holder and the left flag for other holders. Third, a left swipe on a normal row calls `onSelectionChanged` with that row's adapter position, while a row of view type 1 never reaches it. Fourth, pressing Next adds a `YourEvidenceFragment` tagged `crash_evidence_your` into `R.id.fragment_container` and pushes it onto the back stack.